The condition-edit path in ConditionActionHandler passes bare integer literals such as 2131951728 and 2131427402 wherever a resource is meant. Nobody can tell which title, hint, length limit or error message the edit dialog uses. Any rebuild that renumbers resources also silently breaks the dialog. These should be named resource references the compiler checks, matching the rest of the app.

Right now, editing a condition in ConditionActionHandler takes the hint from conditionsPresenter.context.getString(2131951728). It then builds ConditionToInputTextDialogAction with four more raw ids: a title, an integer for the maximum length, and two error messages. The condition's description and the input type 131072 go in alongside them. The literals carry no meaning, and if the generated R class reassigns ids they point at the wrong or missing resources with no compile error. The sibling "new condition" path in DispatchLambda uses the same hint, length and error ids, and differs only in its title, so both paths should read the same way.

I'll import com.ixvinix.alias.R and replace each literal with its named R.string or R.integer entry. Only the edit title differs from the new-condition title. I'm keeping 131072 as a literal because it is an input-type flag, not a resource id. Behaviour shouldn't change. A test should check that the edit dialog still opens with the existing description, the right title and the hint, and that it rejects empty input and over-length input with the expected messages.